Feed and details rows select inside their comment Gallery. Under Robolectric the selection listener gets a null view, while on a phone it gets the real one. Tests should behave like a phone by default, without each test class opting in.

Today TrendsTest has a @Before and an @After that call a static helper, phoneSpinners. The helper sets the system property robolectric.useRealSpinnerSelection to "true" before each test and clears it afterwards. ActivitiesTest reaches into TrendsTest.phoneSpinners for the same purpose. So phone-like selection depends on each class remembering to opt in. Any other test that touches a comment Gallery quietly gets Robolectric's null view. The shared helper also ties one test class to another for setup.

I want phone-like spinner selection to be the default for every test run, probably set once in the project's shared test configuration. That place still needs a look. Once it is set there, the per-class hooks are redundant. I delete them, the phoneSpinners helper, and the now-unused Before and After imports in both classes.

The existing Trends and Activities tests, with no setup of their own, should still see the real row view in the Gallery listener.